The benefit-usage list item still calls the view that shows a benefit's expiry text `subtitleTv`. Sibling list items and fragments are moving to shared view names such as `titleView`, `timeView` and `infoText`. Callers that reach the expiry view through the binding need `titleView` after the rename. The item must keep showing exactly the same text, drawables and timestamps. The only thing that changes is the name of the view.

`ItemBenefitUsageBindingImpl` clears the tag on `subtitleTv` in its constructor and reads that view's resources to format `R.string.benefit_timeout_time_format` with `itemEndDateTime`. In `executeBindings` it sets that formatted string as the view's text. `countView`, `statusIcon` and `timeView` already use the new style. `subtitleTv` is the only holdout. The related bindings are being moved onto the same vocabulary: the survey option's `option` becomes `titleView`, and the reposted fragment drops its `m` prefixes. The view is probably declared in the `ItemBenefitUsageBinding` parent and in the layout id, so the field reference here has to follow the new name or this class will not compile.

The fix is a straight rename of the field reference in all three places: the tag reset, the resource lookup and the `setText` call. I am not adding a second alias or an adapter that maps old names to new ones. The resource lookup uses the same view as before, so the formatted string does not change. The dirty-flag masks and the order of the binding calls stay as they are. I still need to update the layout id, the parent binding's field and any fragment or adapter code that calls `binding.subtitleTv`. A test should bind an item with a known end time and assert that `titleView` shows the formatted timeout string. It should also assert that `timeView` and `countView` still carry their own values.